The read-only DAO wrappers still let some deletions through to the real data. Examples are deleteDailyTriggers on the daily pain trigger wrapper, deleteNearestByDevice on the weather wrapper, and destroyAlternate on the syncable base. A read-only wrapper should refuse every write, deletions included, so that stored rows cannot be removed through it.

Today ReadOnlyDailyPainTriggerDAO.deleteDailyTriggers casts delegate to DailyPainTriggerDAO and forwards the delete unchanged. That matches the class comment, which says every method forwards, but it breaks the read-only contract. The same leak exists in ReadOnlySyncableDao.destroyAlternate and ReadOnlyWeatherDao.deleteNearestByDevice. The other writes already throw UnsupportedOperationException with DESTROY_NOT_SUPPORTED_ERROR_MSG, so I'll have these deletes do exactly that. Silently doing nothing would hide misuse from callers who expect rows to be gone, which is why I'm not choosing a no-op.

The class Javadoc has to change so it says queries forward and deleteDailyTriggers throws. The weather wrapper's comment needs the same update, noting that its setters only adjust the delegate's query settings. Other read-only wrappers may have similar forwarding deletes and still need a look. A test should call deleteDailyTriggers with any arguments and check two things. It should throw UnsupportedOperationException, and the delegate should never be called. The same checks should cover destroyAlternate and deleteNearestByDevice.